The convert-to-audio action and the dialog helpers near it carry leftover clutter. There are redundant alias variables for the DialogHelper, and the progress dialog is held under two names, one of them a needless extra final copy. There is also a superfluous cast in a null check. The code should read cleanly while behaving exactly the same.

Right now, after trimming the extension, the code passes filename to Intrinsics.checkNotNullExpressionValue with a pointless (Object) cast. It then builds a DialogHelper, sets dimmed, and copies it into dialogHelper2 only to call showMessageDialog on that alias. The result is stored as showMessageDialog, shown if it is not null, and then copied again into a final dialog that the later handlers use. None of these aliases or the cast does anything. I plan to call showMessageDialog on dialogHelper directly and store the result straight into dialog. It stays effectively final because it is assigned once, so any lambdas or anonymous handlers further down can still capture it without the explicit final copy. I'll also drop the cast.

The null case must stay the same. The dialog is shown only when it is not null, and the handlers still receive it as-is, possibly null, as the existing comment notes. The same dialogHelper2 alias shows up in ClearHistoryConfirm and DeleteConfirmDialog, so I'll remove it there too. This is a pure readability change. A test only needs to confirm that the conversion still shows the dialog and passes that same instance to the extractor callbacks.